The formatting helper class used across the wallet screens is called `x1_2`, and its methods are single letters such as `o`, `A`, `L`, `d` and `w`. Readers can't tell what a call like `x1_2.o(fiat)` does without opening the helper. Rename the class and its methods to descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In CryptoBasketCoinsSplit the fiat entry builds a WalletCoinModel and sets its display name through `x1_2.o(fiat)`. From its use, that method probably maps a currency code to its readable name. Other screens call the same helper in the same opaque way: `w` for pulling a YouTube video id, `A` for checking a numeric string, and `e`, `g` and `M` for net-worth formatting. The name tells the reader nothing, so I'm renaming the class to `FormatUtils` and `o` to `currencyName`. I'm keeping the class in its current package rather than moving it, so the rename stays a pure relabel with no import churn beyond the class name.

Every importer has to switch together: ActionClickListener, WalletFragment, DashboardActivity with its fully qualified references, and any remaining files, which I still need to find. A comment in WalletFragment names `x1_2.A` and needs updating as well. Nothing should change at runtime. A build that compiles with no leftover `x1_2` references is the real check. A small test that `currencyName` returns the same name as before for a few fiat codes would pin the behaviour down.